WindowsShellStrategy exposes its JVM-bitness helper, isJvm64Bit, at package level only because the tests call it directly. That widens the class's internal surface for no production reason and ties the tests to a private detail. The helper should become private to the strategy, and the bitness tests should exercise only the decision logic that really matters. Coverage of the WOW64 and 64-bit-JVM cases must stay intact.

Today isJvm64Bit(jvmDataModel, jvmArch) is package-private. Nothing outside WindowsShellStrategy seems to need it except WindowsShellStrategyTest, which statically imports it. The test calls it with "32"/"x86", "64"/null and null/"amd64", then feeds the result into decideBitness. decideBitness already takes the JVM bitness as a plain boolean, so the test can pass true or false straight in. The WOW64 case becomes decideBitness(null, "AMD64", "x86", null, false, false), and the 64-bit-JVM case stays decideBitness(null, null, null, null, false, true), both expecting OS_BITNESS.X64.

I'm narrowing the helper to private rather than keeping it visible with a testing annotation, because it is a tiny trim-and-compare that gets exercised wherever its caller runs. That leaves no direct unit assertion for the data-model-or-arch rule. I accept that loss, though it's worth checking whether anything else in the package referenced the helper. The test also drops its static import and the now-unused assertFalse/assertTrue usages in that method. Those imports probably remain in use elsewhere in the class, but that needs a look.